After a card payment, for both licence payment and cart checkout, the values read from the payment response must reach licence validation and order submission intact. The response model is being realigned with the payment provider's uppercase field names. Both payment flows need to keep compiling and passing the same data.

Today `PayLicenseUseCase` takes the payment response and passes its camelCase properties to `licenceRepository.validatePayment`: `pbxCmd`, `numAppel`, `codeReponse`, `pbxTotal`, `pbxTypePaiement`, `status`, `numTrans` and `autorisation`. The response model is being renamed so its properties match the provider's keys exactly, such as `PBX_CMD`, `NUMAPPEL`, `CODEREPONSE` and `PBX_TYPEPAIEMENT`. This is probably so deserialization binds them by name. Once that happens, every reader of the old names breaks. I could keep the camelCase names and add per-field serialized-name mappings instead. Mirroring the keys directly removes one place where names can drift apart, so I use the new names.

The argument order to `validatePayment` stays the same. So do the two Paris-midnight date strings, the literal "0", `params.cardType` and the email fallback. Only the property accessors change. `PayCartUseCase` has to follow too: its `submitOrder` call reads `NUMAPPEL`, `CODEREPONSE`, `COMMENTAIRE`, `NUMTRANS`, `AUTORISATION` and `STATUS`. Any other consumers of the response model still need a look. A test should build a response with distinct values and check that each one lands in the correct `validatePayment` parameter, so a transposed argument is caught.